Several presenter methods use vague or misleading parameter names. Examples are `obj`, `e` and a one-letter `o`, plus `mState`, which shadows a field, and `filter` for a list of sections. This makes the code and its interfaces hard to read. The parameters should carry descriptive names that say what they hold, with behaviour left exactly as it is.

In ContentPresenter, `onEvent(SectionsLoadedEvent e)` and `initMultimedia(Object obj, View view)` use names that tell a reader nothing. The second is worse because the object is checked against `Audio` and handed to `mView.initMultimedia`. I'll rename them to `event` and `multimedia`. The same vagueness runs through the presenter interfaces. `setSections(List<Section> filter)` implies filtering that isn't there, so it becomes `sections`. In IContentDetailPresenter, `showMultimedia`'s `position` becomes `idRecursoImagen`, which is probably what it really carries, and `stopMultimedia(obj)` becomes `multimedia`. The `getRegionTranslated(o)` helpers in both configuration presenters are updated to take `state`.

The worst case is `setSelectedState(States.State mState)`. The parameter shadows the field, and its Javadoc has to warn about that. Renaming it to `state` removes the trap, so that warning sentence can go. The note that loadNotifications reads `mState` from setState still holds. I'm renaming rather than restructuring. Parameter names aren't part of a Java method signature, so callers and implementors keep compiling. These are pure renames with no behaviour change, so existing tests should pass unchanged and no new test is needed.